The body sprite's API mixes up two ideas. An accessor named getAnimStep returns a whole animation, and getFrame/setFrame actually hold an animation index, not a frame. Callers such as the path-move code read misleadingly and invite bugs. The names should say what they return, with unchanged behaviour.

Today PathMoveTask takes the walk time from getAnimStep(6).getDuration(), scaled by half the path length. Before suspending input it checks getFrame() == 7. Inside ActionSprite, though, the field behind getFrame/setFrame is the index of the current animation. setFrame only reselects the texture, from frame 0 of that animation for the current direction, when the index changes. "Frame" is a bad name here because animations have frames of their own, so the same word means two things. I'm renaming the accessors on ActionSprite to getAnim, getAnimIndex and setAnimIndex. I'm also tidying the fields, scene to owner and adName to animName, rather than adding aliases next to the old names, because aliases would keep the confusion alive.

This is a pure rename, so every caller has to move together. That means PathStepModifier, FightAutoStartTask, EntityMoveListener and probably more, so I'll grep for getAnimStep, getFrame and setFrame. A test should pin that the walk duration and the index-7 input suspension behave exactly as before.